Many composable lambdas call `shouldExecute` on the composer with their two arguments in the wrong order. The force bit is passed first and the "did anything change" test second. The composer's skip check expects the reverse, so these call sites don't line up with it. Every such call site should pass the change test first and the force bit second. The skip behaviour must stay exactly as the inline comments describe: an unchanged call is skipped and closes its group, and anything else runs. Recomposition and skipping across the UI depend on this check.

In this lambda each branch of the `when` guards its menu or song call with `composer.shouldExecute`. Right now the first argument is `changed and 1`, an Int force bit, and the second is `(changed and 3) != 2`, a Boolean. As I read it, the composer's skip check takes the Boolean that says whether parameters changed first and the Int flags second. I want to confirm that against the `GapComposer` declaration before editing. With the current order the calls probably don't resolve to that declaration, or they rely on something that isn't the intended overload. The comment next to the first check is clear about the intent: changed equal to 2 may skip, so 3 or 0 executes.

The fix is to swap the two arguments in place and leave each expression as it is. I could add a second overload with the old parameter order. That would leave two spellings of the same check and hide the mismatch, so I won't. I could also change the declaration to match the callers, but the call sites are what disagree with the documented meaning, so they are what I change. The masks stay per file. Here it is `3` against `2`. Other lambdas use `0x11` against `16`, or `0x13` against `0x12` and `18`. Each of those must be kept exactly as it is, only moved to the first position.

The same mistaken order appears at many call sites, and every one needs the same swap. That includes the settings cards, the slider, the title, about, main activity and update screen lambdas. Some files hold more than one branch, such as the `0 ->` and `else` arms here and in `MainActivityLambda24`, `AboutKtExternalSyntheticLambda8` and `AppearanceSettingsResetCard`. It is easy to fix one arm and miss the other. A project-wide search for the old argument order should come back empty afterwards. The `else` path with `skipToGroupEnd()` stays as it is, because a skipped call still has to close its group.

A test should drive one of these lambdas with a composer that is willing to skip. With changed = 2, and 16 or 0x12 for the wider masks, it should assert that `skipToGroupEnd` is called and the body is not. With changed = 3 and changed = 0 the body must run. So should a value where the force bit is set on top of the skip pattern, such as 17 for the `0x11` mask. Covering one branch of each mask family would pin the argument order down.